Code that needs the blood-glucose readings DAO currently gets it through a misleadingly named accessor on the database, `getTransmitterBuckledExceptionDao()`, and casts the result to `BgReadingDaoImpl`. This is confusing and fragile. Readings access should go through a clearly named, correctly typed accessor, so callers need no cast.

In the daily patterns fragment, the readings query asks `InfinovoDb.getDatabase(getContext())` for `getTransmitterBuckledExceptionDao()` and casts it to `BgReadingDaoImpl` before calling `getLiveReadingsInRange`. The name suggests an exception-log DAO, not readings, and the cast hides the real type. If the accessor were ever rewired, the failure would only show at runtime as a ClassCastException. I want a `bgReadingDao()` accessor on the database that returns `BgReadingDaoImpl` directly. Callers then read naturally and the compiler checks the type. I'm renaming rather than just adding a comment because the same bad pattern appears in many places.

Every caller has to move: the statistics fragments, the calibration mappers, the report chart, historical readings and the sports-event task. The sports-event task also uses `getSoftwareExceptionDao()` for sports events, so it gets `sportsEventDao()`. Where the `BgReadingDaoImpl` import becomes unused, I drop it. The query arguments, the removal of existing observers and the observer wiring stay the same. A test should check that `bgReadingDao()` returns the readings DAO and that range queries still return the same rows.